Every Robolectric screen test (home, start, web, videos, videos on tablet, series, TV programs on tablet and others) opens with the same pair of hand-written methods: one that starts and resets the replacement backend before each test, and one that resets it after. This copy-paste is easy to get wrong or forget in a new test. I want one shared, declarative way for a test class to get a clean backend per test.

Today each test class carries a @Before method that calls ReplacementBackend.start() and ReplacementBackend.reset(), declared `throws Exception`, plus an @After method that calls ReplacementBackend.reset() again. The sequence is the same everywhere. In HomeTest it is folded into openHome, which also opens the main screen through MainScreen.open() and then waits on awaitBlocks. I'd rather not push this into a shared base class, because the tests differ (some are annotated sw600dp, some are not) and JUnit rules compose better than inheritance. So I'll write a JUnit rule, FreshStart, in the test package and declare it as a public final @Rule field in each class.

Ordering is the edge case that matters. JUnit runs method rules around the @Before and @After methods, so the backend is already started and reset by the time openHome calls MainScreen.open(). With that guarantee openHome keeps only the screen-opening work, and it no longer needs `throws Exception`. StartTest still imports ReplacementBackend, probably because its test bodies use it, so that import stays there. The unused After and Before imports can go wherever those methods disappear. The existing tests are the proof: each one should still pass when run alone and when run in sequence, which shows state does not leak between tests.